The shared-preferences helper opens its files with a bare `0` as the mode. The mode is correct, but readers have to know what zero means. Naming the mode makes the open calls self-explanatory. This fits the wider cleanup of unclear names in these utilities.

SharePrefTool opens the preference file in two places with a literal `0` as the mode: once in the writer, before it takes an editor, and once in the reader, before the version check. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the number tells a reader nothing. I'll use the named constant in both calls. That changes nothing at runtime, and the file stays private to the app as before. I won't pull the mode into a local constant, because the framework name already says everything.

The rest of the cleanup is the same kind of work. In SharedPrefUtil, `ecgId` becomes a proper file-name constant and `activity` parameters become `context`. AllocationCenter's oddly named package-logging method gets a descriptive name. A redundant local goes away in SharePrefSet. None of this should change behaviour. The real check is that everything still compiles and the existing read/write round-trips, including the version-id handling, pass unchanged.